The Robolectric tests in the app's test suite all extend a shared StartReleasedTest base class. That inheritance is no longer wanted. Each test class, SubscriptionRuleDialogTest included, should stand on its own under RobolectricTestRunner, so the tests run without relying on that shared base.

Right now SubscriptionRuleDialogTest, like PayManagerTest, AppManagerTest, AdManagerTest, the wallpaper service tests, the dialog tests and the others, declares itself as a subclass of StartReleasedTest, and all but PayManagerTest, AppManagerTest and LoadingDialogTest import it from the base package. I'm not restating what StartReleasedTest sets up. I'll check that nothing in these tests depends on it before dropping it. Each test already has @RunWith(RobolectricTestRunner::class) and builds its own Activity or service through Robolectric. So the plan is to drop the supertype and the now-unused import, and leave the test bodies alone. I'm not inlining its behaviour into each class.

This has to happen in every class that extends it, not only this dialog test, or those classes will still pull in the base. Some classes also have a @Before that clears SPUtils, and that setup stays in place. Whether StartReleasedTest itself should be deleted still needs a look for remaining references. The agree/countdown test should still pass unchanged.